The app-running harness stops short of what actually happens on a device. When the app starts a service, such as the download service behind the video screens' Download button, the harness only prints that the service was started. The service never runs, so downloads, their notifications and their progress messages to Dart never appear. Taps cannot reach buttons inside a dialog that a screen opens, so the Download dialog cannot be driven. Checkbox and radio states are not reported. The simulated device does not count as online. The harness should run the app's flows end to end and report what happens after each tap.

Today the run() method starts the app through AppHarness, makes the call, and then drains shadowOf(app).getNextStartedService(), printing each intent. Nothing is ever created or given onStartCommand. In the same way, "sent to Dart" messages, notifications and the Brightcove catalog are printed exactly once, right after the call. What a screen does after a tap therefore never shows up. A tap resolves its id only with screen.findViewById. A button living in a Dialog's content view comes back null, and the tap throws. The Download buttons on both video screens now open such a dialog, so this path matters.

To actually run services, I will keep one ServiceController per service class in a static map. I build and create it the first time an intent names that class, then call withIntent(intent).startCommand(0, ++startId) for every intent. Reusing the controller matters: the download service receives several commands and must keep its state across them, the way Android delivers repeated startService calls to one instance. If a component's class cannot be loaded, I skip it and keep going. Services may start more services or post work, so I loop in rounds: drain the intents, then runFor(100) so the main looper and the background threads make progress. The loop is capped at 100 rounds so it cannot run forever. If no service has ever been created, I return at once rather than spending time. I call this after the initial call and again after each tap, after the runFor(3000) that follows the click.

Reporting moves into a helper that prints only the Dart messages not yet printed, tracked with an index into sentToDart. It also prints the current notifications and the catalog. It runs after the call and after each screen's dump, so the output reads as a timeline without repeats. Download notifications often set only EXTRA_BIG_TEXT, so when EXTRA_TEXT is null I fall back to it. Several values that run() used locally (app, harness, catalog) become static fields so the helpers can reach them.

For the dialog taps, I first try the screen. If the view is not there, I look through ShadowDialog.getShownDialogs() and take the first dialog that is still showing and has a view with that id. A dismissed dialog stays in that list, which is why the isShowing check is needed. An unknown id still ends in a null click, which is acceptable as a loud failure.

The download code probably checks connectivity before it queues work, and Robolectric's default network has no validated internet. So I give the active network's NetworkCapabilities the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, matching what the DemoDownloadServiceTest setup already imports. The view dump also gains a CompoundButton branch printing "(x)" or "( )" plus the label. It goes before the TextView branch, since CompoundButton is a TextView, and it lets the quality choices in the ExoPlayer download dialog be read.

To check this, run it with app.tap set to the Download button and then the dialog's btnDownload. For the Brightcove screen, the catalog should gain the video, matching what downloadButtonQueuesThePlayingVideoInTheOfflineCatalog asserts. For ExoPlayer, the output should show "service started" for DemoDownloadService, followed by its notification and progress messages. The first service start should be reported once, and Dart messages should not repeat across screens.